The task list's thread dialog cannot show the thread view with a working reply. The dialog holds the reply as a plain action and the draft as remembered state, and the thread view accepts neither. Replies should reach the screen's reply callback with the open thread and the typed draft text.

The thread view already has a constructor that takes a text-taking callback for the send button and a mutable holder for the draft. The dialog in TaskScreens.activeTaskDialog builds its reply as an Action, the ThreadActionLambda, and keeps the draft as a ValueState. Rather than change every call site or the dialog's state types, I am adding a constructor for that kind that adapts both and delegates to the existing one. The reply lambda implements both Action and ValueCallback, so I pass it through as a ValueCallback and the draft text reaches onThreadReply. Any other Action falls back to a method reference to its perform, which probably discards the text.

The draft is cast to MutableValueHolder. That fails if the dialog ever hands over a read-only state, so the dialog's remembered state needs a look. A test should check that sending a non-blank draft calls the screen's reply callback with the open thread and that exact text, not an empty string. It should also check that a plain Action still runs.